Several test classes each carry their own private copy of the same two helpers. One reads a cell's displayed text. The other opens a fresh sheet and types given values down column A. A few tests also deliver a command to a screen's action listener by building an ActionEvent by hand in a lambda, when the shared test harness already offers a call for this. The copies can drift apart and they clutter every test file. The tests should use one shared version of each helper. Test behaviour must stay exactly the same.

Today RowsColsTest, FeaturesTest, FilesTest and TrailsTest each declare a static text(mmF, row, col) that returns mmF.mmS.GetCellAsText(row, col). RowsColsTest and FeaturesTest also declare an identical sheet(String... column), which calls App.start(null) and then App.enter for each value at row i, column 0. TrailsTest has its own sheet that inlines the same loop and then switches to the Strips screen. The bodies are word for word the same, so this is plain duplication. A change to how a test sheet is set up would have to be made in several places.

The obvious home is the App test harness, which already holds start, enter, act, click and send. I will add App.sheet(String... column) and App.text(mmF, row, col) there with the same bodies the copies have now. Then I delete the local copies and point callers at App. Another option is a shared base class that the test classes extend. That would add inheritance for two one-line helpers, while every test already reaches through App statically, so staying with that style fits better.

TrailsTest needs care. Its sheet is not the same as the others, because it also does App.act(mmF, "#Strips"). I will keep its local sheet and have it delegate to App.sheet(column) before switching screens. The callers in TrailsTest keep their meaning that way. FilesTest only has text, so only that copy goes. In RowsColsTest every sheet() and sheet("...") call becomes App.sheet, and every text call becomes App.text. That includes the assertNull checks, where GetCellAsText returns null for an empty cell. App.text passes that null through unchanged, so those assertions are unaffected.

While I am editing these files I will also use the existing App.send helper. In RowsColsTest's graph test there are calls like App.run(mmF, () -> g.actionPerformed(new java.awt.event.ActionEvent(mmF, 0, "Put"))), and the same for "Cursor". FeaturesTest already calls App.send(mmF, fm, "Cursor") for the same purpose, so App.send(mmF, g, "Put") should be equivalent. I should still check that send runs on the same thread with the same event source. TrailsTest's pal does the same thing for mmF.mmDbg, so it becomes App.send(mmF, mmF.mmDbg, command). Its java.awt.event.ActionEvent import then has no users and goes too. The step helper in RowsColsTest stays local, because it is specific to that file.

The edge cases are small. With an empty varargs call, App.sheet() just starts the app and enters nothing, the same as before. Empty strings in the list, as in App.sheet("2", "", "", "9"), are still passed to enter in order. That keeps the row positions of later values, so "9" still lands on row 3. Because the helper names match the ones they replace, no assertion or expected value changes.

No new test is needed, because this is a refactor of test code. The check is that all four test classes compile against the new App methods and pass with the same assertions as before. In particular, insertClonesOfTheRowAbove depends on where the blank entries put "9", sortRows depends on the order of its five entries, and the debugger stepping in TrailsTest depends on pal dispatching through App.send. I should also confirm that no remaining reference to a local text or sheet in these files is left pointing at a deleted method.